In the focus measure helpers of FocusAnalyzer, the local variables are named misleadingly. `sigma2` holds the standard deviation, not its square, and `mu2` holds the mean. There are also throwaway `res` temporaries. The code should read clearly, and the results must stay exactly the same.

The Laplacian-variance method runs `Core.meanStdDev` on the Laplacian, pulls `sigma.get(0,0)` into `sigma2`, squares the first element into `res`, and returns it. `normalizedGraylevelVariance` does the same on the source image and divides by the mean held in `mu2`. The trailing "2" reads as "squared", but the arrays hold the raw standard deviation and mean. A reader could easily think the value gets squared twice, or that the mean is already squared. I'll rename them to `sigmaValues` and `muValues`, which says they are the arrays returned by `get`. I'll also return the expression directly instead of going through `res`.

This is naming only. The arithmetic, operand order and indexing stay identical, so a zero mean still behaves as before, producing division by zero in the normalized variant. A test should check that both methods return the same values as before on a fixed image. Other files may get similar renames, and they probably need the same check.